In the booking form, tapping the "Note" row opens a quantity picker dialog, even when the form has no quantity row. The note row should open no picker at all, so users only see pickers on rows that actually take a number.

Right now, didSelectRowAtIndexPath treats every row in section 0 the same way. It maps the row index to a field using the same shift as getBookingModuleTextFieldViewCell and opens a number picker. The last row of section 0 is the note. getCellForRowAtIndexPath probably already renders that row as a plain text field with no picker, but the selection handler doesn't know this. So tapping the note falls through and shows a number picker dialog. I'll keep the existing mapping and guard it so the picker branch runs only when indexPath.row is below getNumberOfRowsInSection(0) minus one. Special-casing the note by field type would mean duplicating the shift logic, which already has to be kept in sync in two places.

The test belongs in the existing BookingTest flow that has no quantity row. After picking a date and a time, I'll find the "Note" text and walk up the parent views to the one with a click listener, then click it and let the UI settle. Then I'll assert that no dialog ShadowDialog reports as shown is still showing with R.id.numberPicker. The rest of the booking summary check stays unchanged.